In the Resting activity, the result dialog looks up its views with doubled casts such as (ImageView)(ImageView) and (TextView)(TextView). They are harmless but look like copy-paste noise and draw lint warnings. The code should read cleanly, with one cast per lookup and no change in behaviour.

When the resting metabolic rate result is ready, the code builds a dialog from alertresult_layout. It then fetches imgViewResult, textViewTitleResult and textViewResult through dialog.findViewById. Each result is cast twice to the same type, which is a redundant cast. The compiler accepts it and runtime behaviour is identical, so this is purely a readability and warning cleanup. I drop the outer cast and keep a single (ImageView) or (TextView) on each lookup. The setImageResource, setText and Html.fromHtml calls stay exactly as they are, and so does dialog.show().

I don't switch to a typed or generic findViewById. A single explicit cast matches the rest of this activity and doesn't depend on the support library version. The same doubled pattern probably appears in sibling activities, so I'll check those and fix them the same way. A test would only need to confirm that the dialog still shows the restm image, the "Resting Metabolic Rate" title and the HTML result text.